Several adapters and result handlers use bare magic numbers, such as openLoadAnimation(1), openLoadAnimation(4) and a request-code case of 188. Readers cannot tell which animation or request these mean. Replace them with the library's named constants so intent is obvious and nothing silently breaks if the values are misread.

In ClockFaceFragment, the dial list's adapter is set up with dialAdapter!!.openLoadAnimation(1). The 1 is an int that BaseQuickAdapter maps to one of its built-in load animations, but nothing at the call site says which. The same pattern appears in HomeFragment with 4 and in FeedBackActivity with 1, plus a hard-coded 188 for the image picker's request code. BaseQuickAdapter exposes named constants for these animations, and here I want ALPHAIN. I'll import com.chad.library.adapter.base.BaseQuickAdapter and pass BaseQuickAdapter.ALPHAIN.

I'm assuming ALPHAIN equals 1, so the fade-in behaviour should stay the same. That is worth confirming against the library version in use. Matching the other call sites is part of the same cleanup: SLIDEIN_LEFT for 4 in HomeFragment, and PictureConfig.CHOOSE_REQUEST for 188. For that one I still need to check that the picker is launched with the same code, or the result won't match. This is a readability change rather than a behaviour change, so a test is of little value. A quick visual check that the dial list still fades in on load is enough.